The network entity models in ru.syneren.kb.models.entities.net, starting with PivotStationModel, parse server JSON through types and methods with opaque names: h_2, e_2 and j_2, with calls like u(), x(), y(), D() and f(). Nobody can tell what these do without digging, and the models no longer read like ordinary Gson code. PivotStationModel and the other models in the package should work directly against the standard Gson JSON API and keep exactly the same parsing behaviour.

PivotStationModel exposes getArrayFromJson and getFromJson, both taking h_2. The array method checks u(), takes i() as an e_2 and iterates its elements. It skips nulls and returns an empty list otherwise. The object method checks x(), takes o() as a j_2 and looks up "shop_id" and "station_id" with D(). When y() holds it assigns f() to the int fields. Read against how they are used, these map to Gson's isJsonArray, getAsJsonArray, isJsonObject, getAsJsonObject, get, isJsonPrimitive and getAsInt. So I am swapping in JsonElement, JsonArray and JsonObject one for one rather than rewriting the parsing as a reflective Gson.fromJson call. That would change how missing keys and non-primitive values are handled.

The edge cases have to stay as they are. A null or non-array input gives an empty list. Null array elements are skipped. A non-object element yields a default model with both ids at 0. A key that is missing or not a primitive leaves its id at 0. A primitive that is not numeric still throws from getAsInt, exactly as f() presumably did. The javadoc still mentions u(), and that probably deserves a wording pass.

The same substitution has to happen in StationModel, ShopModelNew and ModelShop, and in ShopModelNew the c_2 annotations become @SerializedName. Callers that pass h_2 values into these methods probably need a look so they pass Gson elements instead. A test should feed getFromJson an object with numeric shop_id and station_id, one with those keys missing, null and non-object input, and an array containing a null, and it should check that the ids and list sizes match what the code produces today.